The profile detail screen's photo pager has no test coverage for its basic interaction. Nothing checks that swiping across the photos moves to the next one, or that the dot indicator under them follows along. A regression where the swipe is swallowed or the dots stop updating would go unnoticed. I want a test that opens a profile with two photos, swipes with a real finger gesture, and confirms two things: the second photo becomes current, and the second dot switches from the unselected colour to the selected colour.

ProfileTest already has an `open(...)` helper. It launches DetailActivity and waits for the nickname to load, but no test drives the photo pager with touch. The indicator view (`R.id.indicator`) probably draws its dots itself instead of using child views, so there is nothing to query for "selected". The only reliable signal is what it paints. So I render the indicator into an ARGB_8888 bitmap and read a pixel. This needs `@GraphicsMode(NATIVE)`, otherwise Robolectric's canvas draws nothing real.

I avoid calling `setCurrentItem` directly, because that would skip the touch handling I actually want covered. Instead I use the new `Screen.drag` helper. It sends a down event, ten moves and an up event, all on the pager, going from near the right edge to near the left at y 100. HomeTest uses the same helper for its list and pull-to-refresh drags. I wait until the adapter reports two pages before asserting, since the photos load asynchronously.

The pixel position is an inference about the layout. For two dots centred in the view, the second dot's centre is probably at half the width plus half the height. That holds if each dot's diameter and the gap between dots are tied to the view height; I still need to check the indicator's drawing code. Before the swipe, that pixel should be the unselected colour #C5CAE9. Once `getCurrentItem()` reaches 1, it should be the selected colour #3F51B5. I sample at the vertical middle so the exact dot radius does not matter. The test therefore pins down both the page change and the indicator's reaction to it.